The contact status row binding no longer lines up with the rest of the project. The contact status type now lives in a different package, and the shared adapters it relies on for the avatar picture and the action button's drawable are being brought under the same names the other list-item bindings use. The row must keep working exactly as before. It should show the contact's picture, including when no model is bound yet, set the action button's image, and forward button clicks to the model's action handler. It must also build against the reorganised code.

Right now the binding imports ContactStatus from app.contacts and keeps the bound model in a field called viewModel. executeBindings and onClick both copy that field into a local that is also named viewModel, so the field and the local share one name. When the 0x18 dirty bits are set, it calls BindingAdapters.setAvatar with the avatar view and the model, even if the model is null. When the 0x19 bits are set, it calls DrawableAdapter.setDrawable on the action button. The ContactStatus type has moved to app.contact. The avatar adapters are being merged into one overloaded loadAvatar. Each overload takes a view and a row model and passes item.getContact().getValue(), or null, to loadFriendAvatar. The other item bindings already call DrawableAdapter.setImageDrawable for image drawables.

I'll fix the import, call loadAvatar with the same arguments, and switch the action button to setImageDrawable. I prefer one overloaded name to a separate adapter per row type, such as the old setContactAvatar. With one name, every row resolves its picture the same way, and null handling is repeated in each overload. I'll also rename the field to statusModel so that it no longer reads like the local and setter parameter named viewModel. That means the field declaration has to change too, along with every read of it. setViewModel keeps its name and still sets the 0x8 dirty bit. Other callers of setAvatar and setDrawable probably still exist and need a look before those methods can go.

The null case needs care. The comment says the avatar adapter gets the model even when it is null, and the new overload does handle null by passing null through to the image loader. onClick still checks for null before calling onActionClicked. A test should bind a null model and check that the avatar is cleared. It should bind a model and check that the picture comes from the contact's photo. It should confirm the action drawable is applied under the 0x19 mask. Finally, it should check that a click reaches onActionClicked only when a model is bound.